The relative-time helper in GenericUtils, which builds strings like "hace 2 años y 3 meses" or "2 years and 3 months ago", calls the Joda-Time period and formatter through short, unclear method names. These do not match the library's public API, so the code is hard to read and may not build against the real library. It should use the library's documented methods and keep the exact same output for Spanish and English: the same thresholds, prefix, suffixes and "a moment ago" fallback. Anyone maintaining the listing dates can then read and trust it.

The method builds a PeriodFormatterBuilder from a Period. If the app language is "es", it starts with the TR_HACE_AGO prefix. If the period has any years, it prints years, then a "y" separator, then months, each with singular and plural suffixes. Otherwise, if it has more than one month, it prints months and days. Otherwise, if it has more than one day, it prints days and hours. Otherwise it returns TR_HACE_UN_MOMENTO. For "en", each of the three branches adds a trailing TR_HACE_AGO suffix. The period is then rendered with the finished formatter, and a ParseException is caught and printed.

The trouble is that every library call goes through a one- or two-letter name: b, c, d, f, g and a on the builder, a, b and c on the period, and a on the period again for rendering. Working out which is which means matching each call to the shape of Joda-Time's API. From context, the prefix call is appendPrefix. The two-argument a is appendSuffix with singular and plural forms. The one-argument c is appendSuffix too. The d that takes a string is appendSeparator, and the bare c, d, f and g are appendYears, appendMonths, appendDays and appendHours. On Period, a, b and c are getYears, getMonths and getDays. The final builder a is toFormatter, and the last period a is toString(PeriodFormatter). These names also probably don't resolve against the actual library, so the file likely won't compile cleanly.

I'll change the names only. The branch structure and thresholds stay as they are. Rewriting the method around PeriodFormat or a locale-aware formatter is tempting, and the repeated language checks invite it. But that would change the output strings and how the two languages are handled, and this task asks for the same output. So I leave the logic alone.

A few edge cases are worth keeping in mind even though I'm not touching them. The year check is strictly greater than zero, but the month and day checks are strictly greater than one. So a period of exactly one month with no years falls through to the days branch. Since only the days field is compared there, not the total length, it may then reach the moment fallback. One day exactly also returns the moment text. The English path calls appendSuffix a second time on a field that already has a suffix. I need to check what the Joda-Time version on the classpath does with that: it might combine the affixes or complain. That matters now because the real method will actually run.

Other places in the project probably use the same unclear names on Joda-Time types. I should search for other PeriodFormatterBuilder and Period uses and confirm that the build file declares Joda-Time. The new parser and request classes elsewhere don't touch this method.

A test should fix the output for both languages: a period with years and months, one with several months and days, one with several days and hours, and a short one that returns the moment text. It should also cover the boundary cases of exactly one month and exactly one day, so any later cleanup of the thresholds shows up as a deliberate change. For English, the test should assert that the "ago" suffix comes once, at the end.